The note list's click handlers (choosing an entry, and the fullscreen toggle) are built from action classes whose names are vague and no longer match how these callback types are organised across the app. The project is regrouping these callbacks under clearer names, and the note list must follow so it still compiles and behaves the same.

Right now the note list caches two click handlers through composer.T() and composer.p0. The choice row builds a ChoiceClickLambda from onSelect and choice, with tag 1, and rebuilds it only when either of them changes. The fullscreen icon builds a StateLambda from fullScreen with tag 26, keyed on fullScreen alone. The classes behind those names are being renamed or merged elsewhere, so these two call sites have to point at the new classes. The fullscreen one will be written as a fully qualified name, probably to avoid clashing with another name in this file.

I keep the constructor arguments, the integer tags and the change keys as they are, so remembering and rebuilding work as before. The tag picks a branch inside a shared multi-case class, so I still need to check that tags 1 and 26 mean the same thing in the target classes. A test should confirm that tapping a choice calls onSelect with that choice, and that the icon still switches fullscreen.